When a guest taps Download or Free on a store pack, they are asked to sign in. After signing in, nothing happens in the store screen: the pack never downloads. The fragment they tapped in should get the login result and carry on with the download.

Right now StoreTopChartFragment hands getActivity() to Helper.startLoginActivity. The helper then calls startActivityForResult with request code 18 on the activity. So the result for code 18 goes to the activity's onActivityResult and never reaches the fragment. The fragment is the one that remembers which pack was tapped, for example downloadPackInappId, and the helper's own comment says the code must match what the caller checks. The fix is to pass the fragment itself and launch from fragment.startActivityForResult. Android then sends code 18 back to the fragment. The helper can still get its dialog strings through fragment.getActivity(). I prefer this to forwarding from the host activity, because every store screen's activity would need to know which child fragment asked.

The helper's signature changes, so every caller has to move with it. That means StorePackListFragment and PackDetailFragment too, and any other call sites still need a look. Both branches of the limit-time check call the same thing, and I leave that as it is. The onActivityResult handling for code 18 in each fragment probably needs checking. For example, a guest tapping Free should download as "free", not "purchased". A test should sign a guest in from a store button and check that the pack folder appears afterwards.